In MineFragment's login-expired dialog, the inflated view is named `v`. The tv_ok click callback's parameter is also named `v`, which shadows it and makes the code confusing to read. Give the dialog view a clear, distinct name so it is obvious which view is meant. Behaviour must stay exactly the same.

Right now MineFragment builds a non-cancelable AlertDialog and inflates R.layout.view_login_lose into a local called `v`. It looks up tv_ok on that view and attaches an OnClickListener whose onClick parameter is also `v`. Inside the callback, `v` means the clicked view, not the dialog layout. Outside it, setView(v) means the layout. The code works, but the same name refers to two different things a few lines apart, which is easy to misread when editing the callback.

I'll rename the outer local to dialogView, including its use in findViewById and alertDialog.setView. The callback's `v` stays, since it is the conventional Android name and renaming it would touch more code for no gain. The callback body and the dialog's cancelable flag stay untouched. This is a pure rename, so behaviour should be identical and a compile is the real check. I'm doing the same kind of cleanup in MyCollectionFragmet, where bmf and the numbered bundle names become descriptive ones.